The member-loading and search-result code in the single-PK invite dialog uses placeholder local names, `list2` and `list1`, that say nothing about what they hold. One is just a second name for an existing list. Readers have to trace each value back to work out what it contains. The request is to give these locals names that describe their contents and to drop the redundant alias. Behaviour must not change: filtering, sorting, checked state and mic flags should all work exactly as before.

In the `getUserList()` observer, `list2` holds the room members with the current user filtered out. The same value is also stored in `members`. It is then checked for emptiness, sorted with `MemberComparator(micUserIds)`, and mapped to `SinglePkUserItem`s. Nothing in the name says it excludes the current user. In the search observer, `val list1 = list` only aliases `list`, and `list1.add(...)` then appends to that same object. The alias hides that each result is added to `list` itself, and it makes the reader wonder whether a copy is being taken, which it is not.

I'm renaming `list2` to `otherMembers`, since the existing comment already explains that the current user is always excluded. I'm removing `list1` and calling `list.add` directly. A more complete restructuring, such as a helper that builds the items, is tempting, but it would mix behaviour risk into what should be a pure naming change. Other files are getting similar renames of opaque locals, such as the `onPageScrolled` parameters and the interleaving indices. That suggests the goal is readability only.

Since `list1` was the same object as `list`, adding to `list` gives the same result, provided nothing else in that block refers to `list1`; I'll check that. The `also` assignment to `members` and the early return on an empty list stay unchanged. No new behaviour needs a test. The existing behaviour can still be pinned down: the current user never appears in the invite list, and a search result already in the selected strip shows as checked.